The Sina share handler compares against the bare literal 29 and passes a bare 0 as the toast duration. Readers have to guess what those numbers mean, and the inline comments are the only explanation. Other handlers in the library have the same problem. Replace these literals with the platform's named constants so the intent is readable, and keep behaviour exactly the same.

In the Sina handler, the local-image branch checks `Build.VERSION.SDK_INT > 29`. When it holds, it reads the file into `imageData` through `BitmapUtil.uriToByteArray` with a 524288 size argument. Otherwise it sets `imagePath`. In the not-installed path, `Toast.makeText` is called with a duration of 0. Both work, but they depend on the reader knowing that 29 is Android Q and 0 is the short duration. I'll switch to `Build.VERSION_CODES.Q` and `Toast.LENGTH_SHORT`. I keep the strict greater-than, so API 29 still takes the path branch and only 30 and above read bytes, which matches the existing comment. The 524288 argument isn't an Android constant, and its comment already explains it, so it stays.

The same cleanup applies elsewhere. The WeChat chat and moment handlers return 0 and 1, which should become `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, with that import added. The Bili login activity compares `resultCode` against -1, which should become `Activity.RESULT_OK`. A test only needs to confirm nothing changed: API 29 still sets `imagePath`, API 30 still sets `imageData`, and the toast still shows as short.